Some names in the Bluetooth scan screen make the code harder to read. The string built from a device's name and address, which becomes one row of the device list, is called a "device name" even though it holds both values. The onCreate bundle parameter has a vague name. A comment about pairing names a selection callback that does not match the method that actually fires. Rename these so they say what they are, with no change in behaviour.

In the discovery receiver, the string passed to deviceListAdapter is named deviceName. It actually holds device.getName(), a newline, and device.getAddress(), and it makes up one list row. A real name field is still in use right beside it, since ScanModel gets device.getName() on its own. With both around, "deviceName" is easy to misread, so I'm calling the local rowText. The onCreate parameter is paramBundle. I'll rename it savedInstanceState, the usual Android name, and pass it to super.onCreate the same way as before.

The bond-state comment says the paired record takes its name, address and type from the last onDeviceSelected call. Whichever click handler stores that state is the one the comment should point to, and that is onBtnClick. That needs a quick check against the ScanListener implementation before I rely on it. Each rename is local to its own block and nothing outside uses these names, so no other code has to change. This is a readability change only, so a test should simply confirm that nothing changed: a discovered named device still shows up as name, newline, address, and a bonding-to-bonded transition still shows the "Paired" toast.